On the account screen, the field that holds the loaded rewarded ad is named as if it were a sync listener, and the ad prompt sets its icon with a bare numeric resource ID. Both mislead readers and break silently when resources change. The field name should say what it holds, and the icon should be referenced by name.

UserProfile keeps a RewardedAd in a public field called syncListener. AdLoadCallback fills it on load and clears it to null on failure. AdListenerReset in mode 5 clears it. SignOutClickListener in mode 0 shows the ad from it, and CloudSyncTest waits for it to become non-null. Nothing about it is a listener, so every caller reads wrong. I'll rename it to rewardedAd and update each reader and writer, plus the doc comments that mention profile.syncListener. Because the field is public, the compiler will flag any remaining use, though other files probably still need a look.

In showRewardedAdPrompt, setIcon is given the literal 2131165327. Generated IDs shift whenever resources are added, so the icon can quietly become wrong. I'll use R.drawable.ic_rewarded_ad, but I still need to confirm that drawable exists with that name. The field change is a rename only, and its behaviour stays the same. CloudSyncTest should keep passing once it waits on p.rewardedAd.